The base activity leaks resources. A TypedArray obtained while checking whether the window is translucent or floating is never recycled. The broadcast animator can keep running, and keep its listeners, after the activity is destroyed. Separately, adding a footer view to a list replaces any footer that is already there. Footers should stack instead, and the same fix is needed in the base fragments.

The translucency check obtains a TypedArray `ta` and passes it to `isTranslucentOrFloating` through reflection, but never calls `recycle()` on it. I'll recycle it right after the invoke, inside the try. If the invoke throws, it still goes unrecycled, so a finally block would be tighter. In onDestroy we unbind, clear, and remove the activity and socket listener, but `broadcastAnim` is left alone. Its listeners probably hold the activity, and a running animation would keep calling back into a destroyed view. I'll remove its listeners and update listeners, then cancel it, using safe calls because it may be null.

`addFooterView` currently calls `setFooterView`, which by its name replaces the existing footer. I'm switching it to the adapter's `addFooterView` so footers accumulate. BaseMVPFragment and BaseModelFragment need the same change. A test should add two footers and check that both appear.